The Message field called "sender" does not hold a sender at all. It holds the file path of an image, audio clip or video. Anyone reading the model, database mapping or tests is misled. The field, its accessors and every use should be renamed so the name says what the field stores.

Today Message has a public field `sender` with setSender and getSender. Every caller fills it with a media location. ProfileActivity puts the contact's picture URL there and loads thumbnails from it with Glide. MessageDbHelper stores it in the KEY_PICTURE column. The conversation tests assert that it holds the audio recorder's file path, a copied image under files/images, or a video clip's path. The old name invites someone to put a person there. The comment in ProfileActivity already has to explain the mismatch.

I'll rename the field and accessors to mediaPath. I'll keep the KEY_PICTURE column as is, so existing databases need no migration, and only update the comments. Message is Serializable and gets passed in intent extras. Renaming a field probably changes its serialized form, so I should check whether any serialized Message is stored anywhere. Other callers across the project still need a look. This profile test must keep pinning that image messages and the slider intent carry the path through getMediaPath.